Stored events that failed to send earlier are resent every time pending events are flushed, even when an earlier resend of the same event has not been answered yet. Flushes that come close together therefore send the same event more than once, which can inflate tracking counts. Each stored event should have at most one resend in flight. A failed resend should still leave the event stored for a later retry.

Today `sendPendingEvents` reads every stored event and calls `sendRequest` for each event's name, which is its URL. It passes a `StoredEventListener` that deletes the entry on success, and a null error listener. Nothing remembers that a request for that URL is already pending. If a second flush runs before the first response arrives, the event is still stored, so it goes out again. With no error listener, a failed send also leaves no trace.

I'll keep a static set of URLs whose resend is pending. A URL is sent only if adding it to the set succeeds. The set is static because trackers are probably created fresh per use, so an instance field wouldn't see earlier flushes. `StoredEventListener` also becomes the error listener, and both its success and error callbacks remove the URL from the set. Without the error path, one failure would block that event for good. The set is a plain `HashSet`, which relies on flushes running on the main thread where Volley delivers callbacks; I still need to confirm every caller does that. A test should pin down three things: two flushes before any response produce one request; after an error, the next flush resends; after a success, the entry is gone and is not resent.